MiscUtils doesn't compile against the real MIDP API or the shared tables. It uses a GraphicsContext type and screen metrics that don't exist, and it references STRINGS and random without declaring them. The project needs to build, and the new math tests need to run.

Right now MiscUtils.rotate takes a GraphicsContext and calls setPosition, getX/getY, setBounds and ScreenMetrics.width/height. None of these line up with javax.microedition.lcdui.Graphics, which offers translate, getTranslateX/getTranslateY and setClip. The class also reads STRINGS and random, but neither field is declared here. I'll switch rotate to take Graphics and undo the translation by translating by the negated current offsets. I'll reset the clip to the origin STRINGS[174] with MainCanvas.screenWidth and screenHeight. MainCanvas probably exposes those fields, but I still need to confirm that.

For the fields, I'll alias LookupTables.codeTable and LookupTables.random as private static finals, the same way the other utility classes do. That only works if LookupTables drops private on those members. Copying the tables instead would split state, so aliasing is better. Capturing the arrays in static finals is fine only if LookupTables' static initializer has already filled them. I also add the missing isBelow helper next to isAtLeast. The tests should check that randomInt stays within its bound, and that the trigonometry works once Midlet.start runs.